When the Vungle native adapter reports ready for a page through isReady(page), a later bindView call can still render the placement that loadAd parsed, not the placement that was just confirmed as playable. It should render the same placement that isReady approved, so that what gets shown matches the readiness check and its matching "native" ad config.

At present loadAd parses the ad id with VungleSDK.parsePlacementId and stores the result in the placementId field, which bindView later uses to render. isReady(page) parses its own placement into a local variable and asks Vungle.canPlayAd about it. When that call returns true, it swaps adData to the "native" config found by VungleSDK.findAdData, but it leaves the field alone. The result is that adData can describe one placement while bindView renders another, namely whatever loadAd last set. The comments even say that isReady deliberately does not touch the field, which is exactly the mismatch I want to remove.

My fix is to assign the checked placement to this.placementId inside the ready branch, right beside the adData swap. I set it only when canPlayAd reports ready, so a failed check leaves the loadAd value as it was. I am not passing the page into bindView or re-parsing inside it, because bindView already depends on the field. The comments on loadAd, isReady and bindView need to say that either path can now set the field. A test should cover loadAd with one id followed by a ready isReady with a different one, then check that bindView uses the second placement. A second test should confirm that a not-ready check keeps the first placement.